The BitmapFont class is hard to read because its local names don't say what they hold. The string parameter on every public text method is called `firstmap`. The character arrays are `chars2` and `spring`. The per-glyph width in the loader is `cellX`. The system-font branch uses `colorIndex` for a color value, and `mfontID` and `sysFont2` for the selected system font. Anyone reading or calling these methods has to work out the real meaning each time. I'd like every one of them to have a clear, accurate name. Behavior must stay exactly as it is.

BitmapFont loads glyph atlases and draws text in two ways. One is a bitmap path that walks characters and blits `Sprite` glyphs. The other is a system-font path, `drawSystemString`. Every entry point takes a `String` parameter named `firstmap`: `preloadText`, `stringWidth2`, `drawString`, `drawSystemString` and `drawStringScaled`. That name says nothing about text. Inside the methods the character arrays are `chars2` in `drawString` and `spring` in `drawStringScaled`. Neither says what it holds, and `chars2` is easy to confuse with the neighbouring `int chars` length.

Some names actively mislead. In the loader loop, `cellX` holds `glyphWidths[i]` and is passed as the width of the clipped `Sprite`. It is a width, not an x coordinate, so I'll call it `glyphWidth`. In `drawSystemString`, `colorIndex` is handed straight to `g.setColor`, so it is a color value and should be `color`. `mfontID` is the index into `GameScreen.fonts` taken from `colorPalette[(fontID<<1)+0]`, so `sysFontID` fits. `sysFont2` can simply be `sysFont`, since no first system font exists in that method. The catch variable `nsee` becomes `e`, because it catches a plain `Exception`.

I'll rename everything to `text` and `textChars` consistently rather than only fixing the worst spots. All five methods share the same shape, and a reader moving between them should see the same vocabulary. I'm not restructuring anything. For example, I could fold the duplicated HCENTER/RIGHT anchoring in `drawString` and `drawSystemString` into a helper. But the two paths differ in how they treat BOTTOM, BASELINE and VCENTER, and the existing comments spell that out. Merging them would risk changing behavior in a change meant to be purely cosmetic.

The main risk is a missed occurrence or a name collision. Each method has to be checked from top to bottom so that no use of `firstmap` or `spring` is left behind. Any leftover would fail to compile, which makes this easy to catch. In `drawString` and `drawStringScaled`, `textChars` must not clash with the existing `chars` integer, and it doesn't. `menuLayout[(sysFontID << 2) + 3]` must keep the same index expression. Parameter names in Java don't affect callers, so the signatures stay call-compatible.

Related files get the same treatment. `AnimatedSprite` relabels its particle orientation constants to describe the horizontal velocity they produce. It also renames `frameCount` to `numColors` where the value is passed into the `Sprite` constructor. `Sprite` gets its `index` field renamed to `transform`, and its gradient constructor and `splitByWidth` parameters renamed. `TrackCar` renames a number of fields. None of these touch BitmapFont's calls into `Sprite`, which still use the same five-argument clipping constructor.

For tests, existing text rendering and measurement checks should pass unchanged. Two things are worth pinning down: `stringWidth2` returns the same widths for a sample string in bitmap and system modes, and `drawString` with HCENTER and RIGHT anchors lands at the same x. `preloadText` followed by `drawStringScaled` should also keep working, because those paths share the renamed locals.